The view-binding classes, including the complaint dialog binding, find their child views through an unclear helper, `b_2.a`, imported from `c3`. That hides the intent and ties the bindings to a name nobody can read. They should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable. Behavior must not change.

In `ComplaintDialogeFaBinding`, the bind method looks up `backtoprofile`, `body`, `feedbacksend` and `whatwhere` one at a time with `b_2.a(rootView, id)` and casts each result. If a lookup returns null, it breaks out of the `missingId` block. The `c3.b_2` helper has an unclear name and tells a reader nothing. The library method meant for exactly this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`, which takes the same root and id. So I swap the import and each call, and keep the casts, the order of the ids and the null checks as they are. That way the reported missing id stays the same.

The same helper is used in the other binding classes: the edit-profile and create-profile dialogs, the new user group activity, the create challenge activity and probably more. They all need the same swap. Some of them assign without a cast, which works with a generic return type. I still need to confirm that the `androidx.viewbinding` dependency is available to this module. A test should inflate the layout and bind it successfully, and should check that a layout missing one of these ids still raises the exception that names that id.